In the Geller sync metric factory, the counter metrics use a different type and a different setup call from the distribution metrics next to them. Distributions are set up through register(), but counters are still CountMetric3 and are set up through initialize(). The comment in the first branch even says initialize() runs before every return, while the code beside it calls register(). Counters and distributions should use the same client API and setup step, so that anyone reading or extending these factories has one pattern to follow. The counter names, fields and order of branches must stay exactly as they are.

Right now this factory is a switch in which each case builds an array of MetricField entries, asks this.factory.client for a metric, sets it up, and returns it. Distribution branches call distribution() and then register(). Counter branches call newCounter(), hold the result as CountMetric3 and then call initialize(). The branches I'm changing are the sync_count and download_count counters under cache/sync, empty_server_token_count, the recon_sync sync_count, and the cleanup started_count and count_completed counters. The comment in case 0 says initialize() precedes the return in every branch, but that branch is a distribution and calls register(). So the comment is wrong about the code it sits above.

The cause is that the counter API has moved on and this file hasn't caught up. The counter type is now Counter3, and its setup call is register(), the same name distributions use. The sibling access-sync and portable factories are being moved the same way, and their comments also say register() happens before every return. Leaving this file on CountMetric3 and initialize() would keep it on an API the rest of the code is leaving.

I'm keeping the change to a direct rename inside each counter branch. The local variable type becomes Counter3, and the initialize() call becomes register() on the same variable, in the same place just before the return. There are other ways I could do it. I could pull the "create, register, return" step into a helper, since every branch repeats it. I could also leave initialize() as an alias. The helper would change the shape of a long switch that otherwise reads the same in every branch, across several factories, and that would make review harder. An alias would keep two names alive for one step, which is the confusion I'm trying to end. I'll also change the case 0 comment to say register(), so it matches the code.

The edge cases are about keeping behavior the same. Metric paths, field names, field types and field counts must not change. That includes the one-field app array for empty_server_token_count, which has no app_version, and the Boolean success fields. Each branch must still set up its metric before returning, because callers expect a registered metric. I should also check whether register() on Counter3 does what initialize() did on CountMetric3. If registering the same path twice is treated differently now, that matters, so I need to look at the client before I rely on it.

Other code will need to change with this. newCounter() on the client probably has to return Counter3 now, or this won't compile. Any caller that casts what aalj returns to CountMetric3 will need updating. The access-sync and portable factories get the same treatment, and there are probably more factories in the same family. After that, I should search for any CountMetric3 or initialize() uses that are left, in code and in comments, so no factory is left half-migrated.

A test should request each counter case from this factory and check three things. The result is a Counter3, it is registered before it is handed back, and its name and field list are unchanged. One more test should confirm that the distribution branches still register as they did. Covering the one-field empty_server_token_count case specifically is worthwhile, because it is the branch most likely to be copied wrongly.